The home screen does not clean up after itself and handles failed refreshes badly. When the home screen closes, its broadcast listeners and VPN status listeners stay registered. A pending first content or guide refresh can still fire, and a loading overlay can be left on screen. If a guide refresh fails, the "Please wait while we update your content" overlay can stay up and no further guide refresh is scheduled. A failed movie/series fetch also never retries. Closing the screen should stop all of this, and failures should clear the overlay and retry one full period later. Movie ratings should also keep their decimal part.

Today `setLocalBroadcastReceiver` registers five receivers on the local broadcast manager: ReloadMovie, FavoriteState, ReloadLive, Is_Last_Menu and Focused_Content. `onDestroy` never unregisters them, so a destroyed HomeActivity keeps receiving broadcasts and stays reachable. `onDestroy` also leaves the VpnStatus state and byte-count listeners in place, which are probably added elsewhere in the activity. In `updateDatabase`, when the next refresh is not yet due, the remaining delay is posted on a throwaway `new Handler()` with an anonymous runnable. `onDestroy` cannot reach that handler or runnable, so `stopEPGUpdateHandler` and its media counterpart cannot cancel them.

My plan is to keep every receiver this activity registers in a list and unregister the whole list in `onDestroy`. I'll do this through a pair of shared helpers in Utils, one that registers and records and one that unregisters, because the row adapters need the same pattern. HomeContentItemAdapter and SearchResultContentAdapter register receivers in each holder and never release them, so each rebind of a row adds more. I'll write the helpers and then check that they wrap the local broadcast manager as before. For the delayed first refresh, I'll post `runnable_media_update` and `runnable_epg_update` on their existing handlers instead of using fresh ones. That way the cleanup already in `onDestroy` removes them. I need to confirm that both handlers and runnables exist by the time `updateDatabase` runs, and that each runnable calls the same fetch as the anonymous one did.

`stopProgress` currently does nothing when `isFinishing()` is true. That means the very call in `onDestroy` is a no-op and the HUD is left behind. Only showing should be guarded by finishing; dismissing should always run when the HUD is showing. I'll also update the comment in `startProgress`.

The EPG chain sets `isRequiredDBUpdate` to true and opens the HUD. Only the success path clears the flag. An error response, a JSON exception, a network error, or an insert task that returns something other than "success" all leave the flag set and the HUD up. None of them schedule a new refresh, except the logo step, which called `startEPGUpdateHandler` whether or not it succeeded. I'll route every failure through one method that clears the flag and reschedules a full period later. It will stop the progress only if `isReadyInitialData` is true; before that point `initHomePage` dismisses the HUD itself, and I don't want to close it out from under the first load. The logo step will then reschedule only on success and use the failure path otherwise. The movie/series fetch gets the same treatment on all three error paths, so it retries one period later, as a failed insert already does.

Separately, the rating parse uses `getLong("vote_average")`, which truncates 7.8 to 7. I'll read it with `getDouble` and cast to float. I need to check that the model's setter accepts a float and that whatever displays the rating formats it sensibly.

Tests should cover three things. First, a guide refresh that falls due while the server is down shows the "EPG program getting Error." dialog, leaves no progress overlay, and succeeds one period later once the server is back. Second, a destroyed home neither reacts to broadcasts nor runs a pending delayed refresh. Third, switching menus back and forth leaves the count of "content_has_focus" receivers unchanged.